The model classes, such as MedicationRemainderData, map JSON keys to fields with an annotation from x8.b_2, whose name and purpose are unclear. It is hard to tell what governs serialization, and readers and tools can't recognise the mapping. We want these classes to declare their JSON names with Gson's standard annotation, keeping every key and field exactly as it is.

Today MedicationRemainderData uses @b_2("...") on every field except id to bind it to a JSON key such as "profileId", "_id", "RemainderState", "tagName" and "tillDate". The same annotation appears across the other response and request models too: EventSummaryResponse, DeviceList, UrlsResponse, ImageTag and MediaDeleteRequest. The name b_2 says nothing about what it does. The string arguments are the only part that matters to the wire format, so the fix is to swap in com.google.gson.annotations.SerializedName with identical arguments and replace the x8.b_2 import. I'm not adding an alias or a shared wrapper annotation, because SerializedName is what Gson reads, and a wrapper would just bring back the indirection.

In this Kotlin class the Room annotations (@Entity, @PrimaryKey(autoGenerate = true) on rId) and the field types, nullability and defaults stay untouched. That includes the non-null empty-string defaults on restrictedStartTime, restrictedEndTime and tillDate, and the unannotated id field. Other model files, probably including ones not yet converted, still need a look so no b_2 usage is left behind. I also need to check whether x8.b_2 can go afterwards, and whether any ProGuard or R8 keep rules reference it. A test should deserialize sample JSON into MedicationRemainderData and the other models, then check that every key, notably "_id" → rId and "RemainderState" → reminderState, lands in the right field. It should also round-trip serialization to confirm the output keys are unchanged.